The register-visitor screen crashes in two cases. One is when an API error comes back with no response body. The other is when the upcoming-guests response holds fewer meetings than its total count says. Both cases should be handled gracefully instead of throwing, so users stop seeing crashes.

In getErrorType, when anError is non-null I pass anError.getErrorBody() straight into new JSONObject. Errors from a dropped connection or a timeout probably carry no body. A null string there probably throws an exception other than JSONException, which the catch may not cover. I'll check for a null body first and hand the error to handleApiError, then return. That reuses the generic path the presenter already has rather than inventing a message. The parsing branch, including the 401 logout handling, stays as it is for errors that do have a body.

In the upcoming-guests consumer, the outer loop runs to response.totalResults while indexing response.meetings. totalResults is probably the overall count across pages, so a shorter list throws IndexOutOfBoundsException. Bounding the loop by meetings.size() fixes that. totalGuestCount then reflects only the meetings returned, which matches what the loop can actually read. Tests should cover a null error body, which should go through the generic handler without a crash, and a response where meetings is shorter than totalResults.